On the purchase details screen, the quote list is always fetched as page 1, so paging further through the quotes never loads later pages. Each reload after an action should still start from the first page. A failed first action should report its error instead of failing silently.

Right now loadQuotes forces page back to 1 before it adds the page parameter. Any caller that bumps page to fetch more quotes probably gets the first page again. The reset belongs with the callers that want a fresh list. The first response handler already sets page = 1 before it calls loadQuotes. The second handler, which reloads only when the body code is 200, calls loadDetail and then loadQuotes without a reset. Once loadQuotes stops resetting, that path would keep a stale page, so it needs its own page = 1.

The other option is a "refresh" flag on loadQuotes. But assigning page at the call sites already matches how the first handler does it. In that first handler, when the success condition fails, nothing happens. I'll add an else branch that calls super.onError(response) so the default error handling runs. Tests should check three things: the page parameter advances when loading more, both success paths request page 1, and the failure branch reaches onError.